The preview output that the catalog "search images" job parses (bpverify/bpduplicate -PD, bpimport -PM) now carries a snapshot flag and WORM states on each image line, placed after the hold fields and before any further media of the image. The parser does not know about these fields, so the image's WORM (indelible) state is lost, and the new fields are probably misread as extra media ids. Images should report their WORM lock state, and further media should still be read correctly.

Today the image-line parser reads the fixed fields: time, policy, schedule type, backup id, media server (quoted ids with blanks allowed, *NULL* as no server), copy and format values, and the per-copy hold mask. It then treats whatever follows as further media of the image. With the new snapshot flag and WORM states sitting in that position, those tokens would probably be taken as media ids, and the image gets no indelible state. I want the parser to consume the snapshot flag and the WORM fields as fixed positions, map the WORM value onto CatalogWORMStateEnum, store it on ImageMetadataInfo as its indelible state, and only then read further media. The ImageMetadataInfo getter and setter still need a look, and so does any column or view that should show the state.

The existing rules have to hold. A line that is too short, or has non-numeric text where a number belongs, is left out, and a quoted media id such as "My Media" still counts as a single token. In the test I extend the first good line with the four new fields before A00002. I assert that its indelible state is WORM_LOCK_YES, and I keep the earlier checks: data format 1, on hold, no dependee. The bad lines must stay excluded, and the *NULL* media server line must still parse with a null server and as a non-primary copy. The class comment should also say that further media come after the snapshot flag and WORM states.